This activity, along with several sibling screens, does not build against the public APIs of the libraries it uses. The OkHttp request type in the callbacks, the swipe-menu item builder, the menu's close call, the list's scroll-listener registration and the refresh layout's "is refreshing" check all go through unclear single-letter names such as `v`, `a()`, `b()`, `c()` and `d()`. The screen should compile against the libraries' documented method and class names. Its behaviour must stay the same: a red "删除" swipe button that closes the menu and deletes the row, paging on scroll, and stopping the refresh spinner when a request finishes.

Right now the file imports `com.squareup.okhttp.v` and uses it as the parameter type in the `onError` and `onBefore` overrides. The swipe menu creator builds its `SwipeMenuItem` through a chain of `.a(...)`, `.a(...)`, `.a(...)`, `.b(16)`, `.c(width)` and `.d(-1)`, then calls `rightMenu.a(deleteItem)`. The item-click listener calls `closeable.a()`. The scroll listener is registered with `mListView.a(...)`, and `onAfter` checks `swiperefreshlayout.b()`. None of these names match the published APIs, so the file will not compile against them. Anyone reading it also has to guess what each call does.

I plan to map each call to its real name by reading the argument it takes. A `ColorDrawable` goes to `setBackground`, the string to `setText` and `Color.WHITE` to `setTextColor`. Then `b(16)`, `c(width)` and `d(-1)` become `setTextSize`, `setWidth` and `setHeight`, and `rightMenu.a` becomes `addMenuItem`. The overloaded `a(...)` is the tricky part, because only the argument type tells the three calls apart. An int colour fed to the wrong int setter would still compile and quietly break the layout. For the others, `closeable.a()` becomes `smoothCloseMenu()`, the list call becomes `addOnScrollListener`, and the refresh check becomes `isRefreshing()`. I could wrap the odd names behind a small helper, but that keeps the confusion in one place instead of removing it. Calling the library names directly is clearer.

Some values must stay exactly as they are. The height stays `-1`, which is the match-parent value. The text size stays 16, and the background colour stays `Color.rgb(249, 63, 37)`. The `menuPosition == 0` check still assumes only one item is added, which holds here. The `onError` and `onBefore` overrides must match the parameter type that `ApiCallback` declares. I still need to check that `ApiCallback` uses the OkHttp `Request` type, or the `@Override` annotations will fail. The same patterns appear in other activities: the shipping address, draft and account manager screens use the same swipe builder and `toolbar.b(0, 0)`, and the shipping address screen uses a closeable type named `a_2`. Those should be changed the same way so the module builds as a whole.

For verification, compiling is the first check. After that, a test should confirm the delete item still has the same colour, text and size. Swiping and tapping it should close the menu and remove the right row. A finished request should stop a running refresh spinner. An error on a later page should only update the footer state.